The value that describes one upload is called UploadRequest2, and its builder is UploadRequest2.UploadRequestBuilder. The "2" says nothing about what the class is. The builder's name is the same as the separate UploadRequestBuilder helper that UploadAction uses to build the actual HTTP request, so code that uses both is hard to read.

I want a name that plainly says the type describes an upload, and a builder name that cannot be confused with the HTTP helper. Every caller should use the new names. How uploads are built and sent must not change at all.

Today UploadRequestFactory returns an UploadRequest2 from each of its methods: createFileRequest, createImageRequest, createAttachmentRequest, createForumRequest and createForumAvatarRequest. Each one builds it with new UploadRequest2.UploadRequestBuilder(). The object only holds form fields: fieldName, formParams, headers, filePath, remoteUrl, compress and mimeType. UploadAction then takes that object and builds the real HTTP call with a different class that is also named UploadRequestBuilder, through a local called uploadHelper. The result is that one method can hold an UploadRequest2 and an UploadRequestBuilder that are unrelated, while the other UploadRequestBuilder sits nested inside UploadRequest2. That clash of names is the real problem. The "2" suffix makes it worse, because it suggests an older version exists.

I'll rename the class to UploadSpec, since it specifies an upload rather than performing one. The nested builder becomes simply Builder. Callers write UploadSpec.Builder, so the outer name already gives the context. I thought about renaming only the outer class, but that would leave the nested UploadRequestBuilder still clashing in UploadAction. I also thought about merging the spec into the HTTP helper, but that is wrong. One is plain data that prepareUpload edits by filling in remoteUrl. The other is transport code used by both the directory upload path and the forum upload path. Keeping them separate, under names that differ, is the right split.

This is a pure rename, so behaviour must stay identical. The builder still defaults to empty strings and new empty maps with no compression. Its setters still pass null through unchanged. build() still hands its current maps to the new object without copying them, so later changes to those maps still show in every object built from it. The constructor stays package-private. In the factory, a null url still falls back to FILE_URL or IMAGE_URL. The forum methods still use forumStatus.getFullUploadUrl() as the field name and forumHeaders as the form params. The avatar request still picks set_avatar for versions ending in vb40_2.1.5 or vb40_2.1.4, and upload_avatar otherwise. I must not change any of this while I'm in the code.

Other code has to follow. The factory's class comment names the type and needs updating. UploadAction's handleResponse, uploadDirectory, uploadToForum, executeUpload and startUpload take the object as a parameter, and the upload-type dispatch there declares a local of that type. ForumSettingsUpdater and NewGroupSettingsActivity import the class and use the builder directly, so their imports and declarations change. UploadPreparer's prepareUpload probably takes the type too, and that still needs a look. So does any other code that mentions UploadRequest2 or UploadRequest2.UploadRequestBuilder, including tests and anything that refers to the class by string, such as keep rules or reflection. The file itself moves so that its name matches the class.

I'll leave UploadRequestFactory's name alone. "Request" is a fair word for what it produces, and renaming it would widen the change for no gain. Local variable names like uploadRequest can also stay for now.

The compiler will catch most missed references. A test should pin down that the rename kept behaviour. For each factory method it should check the fieldName, headers, filePath and compress flag it produces. It should cover the null-url fallbacks and the avatar method_name choice for the two vBulletin versions. It should also check that an unused builder yields empty strings and empty maps, not nulls.